In PridavikFormTextField's setUpAttributes, the TypedArray for the label, hint and help attributes sits in a variable with the opaque name xA. It should get a descriptive name so the attribute-reading code is easy to follow. This fits a broader cleanup of unclear or misleading identifiers, with no change in behavior.

Right now setUpAttributes gets a TypedArray from the theme through obtainStyledAttributes using R.styleable.PridavikFormTextField. It reads the label, hint and help strings into labelTextView, contentEditText and helpTextView, then recycles the array in a finally block. The only problem is the name xA, which says nothing about what the variable holds. The sibling dropdown field has the same pattern, so I'm renaming there too to keep the two consistent. Other misleading names elsewhere, like swapped distance/duration locals in the directions parser, are getting the same treatment.

I'll go with "attributes". It reads naturally next to getString and recycle, and it doesn't clash with the attrs parameter. This is purely local and touches each use of the variable, including the recycle in finally. That recycle has to stay where it is so the array is still returned if a read throws. No behavior changes, so compiling cleanly and the existing layouts still rendering their label, hint and help text is enough to confirm it.